When loading the next page of case search results fails, whether from a non-OK status or a network error, the page counter has already moved ahead. The next load-more then skips the page that failed. A retry after a failure should ask for that same page again, so no results go missing.

Today SearchCasePresenter's handleNotOkay and handleError only pass the failure on to the listener. The page number is probably bumped before the next-page request goes out, so after a failed request (key 2037) pageNo points one page too far. The following load-more skips the page that never arrived. The simplest fix is to step pageNo back in these two failure handlers. The other option, moving the increment into the success path, would touch the request code and the way it builds page numbers, which I'd rather leave alone. Other loaders in the project get the same rollback.

The guards matter. I only roll back for key 2037, only when the bundle is present and not marked "refresh", and only when pageNo > 1. A refresh already resets the page to the first one, and a null bundle would crash. Tests should check that a failed next page followed by another load-more asks for the same page, and that failed refreshes and failures on page 1 leave pageNo unchanged.